SquiddyActivity binds to BluetoothLeService when the user taps Connect, but it never releases that binding. After the activity is destroyed the service connection stays registered, which leaks the activity and keeps the service alive. Also, when Bluetooth fails to initialize, the activity still goes on to attempt a device connection even though it is finishing.

Today the connect path calls bindService with BIND_AUTO_CREATE and throws away the result. Nothing ever calls unbindService, so the serviceConnection outlives the activity. onPause unregisters the GATT broadcast receiver but does nothing about the binding. I'll record whether bindService returned true and unbind in onDestroy only then. Calling unbindService on a connection that was never bound throws, and Connect may never be tapped, so the guard is needed. I could unbind in onPause to mirror the receiver. But the binding is made on user action, not in onResume, so a later resume would not rebind it. onDestroy pairs with it correctly.

In onServiceConnected, when initialize() fails, the code calls finish() and then falls through to the connect toast and bluetooth.connect. finish() does not return, so I add return@let to stop there. DefaultActivity has the same pattern and needs the same two fixes. A test should build the activity, connect, destroy it, and assert that the application has no bound service connections left.